Visibility calls across the app pass bare integers, 0 and 8, instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. The spam icon, privacy icon and rating bar in the review list adapter should use View.VISIBLE and View.GONE, with the same behaviour as today.

In ReviewTaskBase the bind code sets spamIcon and privacyIcon visible when translateTexts.spam or translateTexts.isPrivate is true, and hides them otherwise. The ratingBar is hidden when rating is 0. All three pass the literals 0 and 8, so a reader has to know that 0 means VISIBLE and 8 means GONE. Some nearby files even carry comments spelling that out. I am replacing the literals with View.VISIBLE and View.GONE. The constants hold those same values, so behaviour does not change. GONE rather than INVISIBLE still frees the layout space.

I have to keep each ternary's branch order exactly as it is. The rating bar's condition puts GONE first, while the icons put VISIBLE first, and that is the place a swap could slip in. The file already refers to View elsewhere, so it probably needs no new import. Other files that get the same treatment may need one, as ShipTaskLambda does. A rendering test should pin down that spam and private reviews show their icons, others hide them, and a zero rating hides the bar.